The Ethernet protection diagram does not draw the protection pairs as groups behind their member ports. The diagram should show which port panels belong to each pair, so users can see at a glance which ports a pair ties together under the current mode.

Today ProtectionPair only wraps a GridRenderer plus two Accessors, pair and head. It forwards listeners to both accessors and reports isActive. Nothing outside the class can ask it whether a given port owner belongs to the pair, and it does not hand out its renderer. The controller needs both to mark the cells of the visible member panels in each pair's grid and to start lines at the anchor point. I'll have the class implement the new AnchorEntry interface rather than let the controller dig into the accessors itself, so other group kinds can plug in later. matches reads the pair value as a Map keyed by owner and checks for Boolean.TRUE. getCells returns the renderer.

Edge cases: when pair is invalid, matches must return false and not cast a stale value. An owner missing from the map also gives false. A test should pin down three cases: an invalid pair, a member mapped to TRUE, and one mapped to FALSE or absent. It should also check that updateCells marks only the cells of panels that are visible and parented in the panel.